The classes that build a cached label by filling a "#" placeholder each use their own source type and their own string helper. Some join text rather than substitute it, so similar options render inconsistently. All of them should read from one shared option template and substitute "#" the same way.

Today KeyedCodec holds a `Source` and builds its label from `source.name` via `Strings.join(str2, "#", ...)`. The other label builders do the same work against different types. Markers uses `template`, KeyHolder uses `id`/`template`, Codes uses `code`, and Tokens uses `StringConcat.concat` on `entry.name`. The name `join` suggests concatenation, not placeholder replacement, so this class probably does not substitute the value at "#" the way the `TextUtil.replace` callers do. I'll point `source` at `app.core3.OptionTemplate`, read `source.format` for the pattern, and call `TextUtil.replace`. I'd rather use the one shared type and helper than keep a per-class adapter for `Source`.

The branching stays as it is. Types outside `keys[0..2]` print `width` raw, and the three listed types print `width / 1000.0F`, so 1500 gives "1.5" and 2000 gives "2.0". The label is still computed once and cached. `OptionTemplate` must expose `type` with the same meaning `Source.type` had, and that still needs a look. Whatever assigns `source` must now supply an `OptionTemplate`. A test should check "#" substitution for a plain type, the scaled output for a listed type, and that the label is cached after the first call.